The video renderer leaks GPU and native resources. Each time a media player is initialized, it creates a fresh pair of textures and a new SurfaceTexture without freeing the old ones. Each player switch also abandons a SurfaceTexture. Long sessions with many clips, or repeated re-initialization, therefore keep piling up textures and surface buffers until memory pressure or driver limits cause trouble. Old textures and surface textures should be released once they are no longer needed. The transition between the outgoing and incoming video must still show the outgoing video's last frame.

Today the init runnable in initMediaPlayer generates two textures, stores them in textureIdA and textureIdB, and builds a new SurfaceTexture. Whatever surfaceTexture and texture ids existed before are simply overwritten. switchMediaPlayer alternates between the two textures according to textureIndex. It creates a new SurfaceTexture on the other texture and drops the previous one without calling release. Every init leaks two GL textures and a SurfaceTexture, and every switch leaks a SurfaceTexture.

In the switch, I can't release the current surfaceTexture right away. The transition still samples its texture, which holds the outgoing video's last frame. So I keep it in a new previousSurfaceTexture field. On the next switch, the texture about to be reused is the one previousSurfaceTexture fed, so I release that one at that point and promote the current one. In init, which runs on the GL thread, I release both the current and previous SurfaceTexture and delete the old texture pair before generating new ones. I use textureIdA != -1 as the "textures exist" marker. There is an edge case. After onSurfaceCreated, the GL context is new and the old ids mean nothing there, and deleting them could hit unrelated textures. So I reset textureIdA to -1 in onSurfaceCreated. textureIdB needs no reset because it is only deleted together with textureIdA.

Tests should check three things. Repeated initMediaPlayer calls delete the previous pair of texture ids and release the earlier SurfaceTexture. After a switch, the outgoing SurfaceTexture stays unreleased until the following switch. After surface recreation, no glDeleteTextures call is made with stale ids.